In FormulaCompletionProvider, gatherRangeNames and gatherGroupNames assign the result of gatherRangeNamesOfClass to a local variable and then return it on the next line. This is needless noise that static analysis flags. The helpers should return the result directly, with completion behaviour unchanged.

Both helpers are one-purpose wrappers. gatherRangeNames calls gatherRangeNamesOfClass with QNode.class, and gatherGroupNames calls it with QGroup.class. Each stores the returned List<Completion> in a local named list that is used for nothing but the return. The variable adds no clarity and no debugging value, and code inspections usually flag the pattern as a redundant local. This is part of a wider cleanup that probably touches other files too. I return the call expression directly. I keep both wrappers rather than inlining gatherRangeNamesOfClass at their call sites, because their names document intent and callers stay the same.

Behaviour does not change. The same arguments go to the same method, and the same list comes back, including whatever gatherRangeNamesOfClass returns when there are no matches. There is no new logic to test. The existing completion tests for range and group names should still pass as they are.